Sleeping reminders lose the time the user picks. After a user sets a custom start or end time, the next time the list binds, or when the reminder is switched off and on again, the alarm goes back to the default start or end hour. A picked time also fires exactly at that time, without the "minutes before" lead that the default times use, and it is scheduled even when the reminder is switched off. Reminders should honour the user's chosen time everywhere, apply the same lead, and stay silent while disabled.

In the bind method of SleepingRemaindersAdapter, every bind brings the alarm in line with the stored enabled flag. For position 0 it parses uewcStartHour with the "HH:mm:ss" format. For position 1 it parses uewcEndHour. It subtracts getTime() minutes and schedules the result. The switch's change listener does the same when a row is turned on, using getUewcStartHour and getUewcEndHour. The time picker callbacks work differently. They store the chosen time through saveReminder and call NotificationScheduler.setReminder with the raw hourOfDay and minute, and they do it whatever the value of getDefault().

That gives three faults. First, the bind path and the toggle path never look at the user's modified time, so any rebind quietly reschedules the alarm at the default hour and overwrites what the user chose. Second, the picker schedules at the chosen time with no lead, while the other paths remind getTime() minutes early, so the same row behaves differently depending on how its alarm was last set. Third, picking a time on a disabled row still arms an alarm, even though the switch shows it as off.

For the base time I will use getModifiedUserTime() whenever it is non-null and fall back to the stored default hour otherwise. I need this in all four places: bind and toggle, for start and end. The modified time is parsed with the "HH:mm" format, so I still need to check that the userselectedtime passed to saveReminder really is stored as "HH:mm". If it carries seconds or an AM/PM marker, the parse will silently ignore that trailing text. I could compute the lead once in a shared helper, but the existing blocks each do their own parsing inline. I will keep the fix minimal and leave the wider refactor for later.

In the picker callbacks I will guard scheduling with getDefault(). I will also build the lead time with a Calendar: set HOUR_OF_DAY and MINUTE, then add minus getTime() minutes. Using Calendar rather than plain arithmetic means a lead that crosses midnight wraps the hour correctly. For example, 00:10 with a 30-minute lead gives 23:40. saveReminder is still called with the current flag, so editing the time does not switch the reminder on or off. When a disabled row later gets switched on, the toggle path picks up the modified time, so nothing is lost.

There is a related recycling bug. The bind method calls setChecked on holder.switch2 while the listener from an earlier bind may still be attached. On a recycled holder, that can fire a toggle for the wrong item and schedule or cancel a stray alarm. I will clear the listener with setOnCheckedChangeListener(null) before the switch state is set, so the later bind code can attach a fresh one. Rows beyond positions 0 and 1 still get no alarm. That matches the existing comment, and I am not changing it here.

Tests should check several cases. Binding an enabled row with a modified time schedules that time minus the lead, not the default hour. Turning a row off and on keeps the modified time. Picking a time on an enabled row schedules it with the lead subtracted, including a case that wraps past midnight. Picking a time on a disabled row stores the time but sets no alarm. Finally, rebinding a recycled holder must not invoke the previous item's switch listener.